The rectify list screen fails as soon as it opens. Its refresh layout is looked up under an id that the layout no longer uses. The screen needs to bind its pull-to-refresh view again so the list shows and can be refreshed, in step with the other screens whose ids are being realigned.

RectifyListActivity_ViewBinding binds smartRefreshLayout with Utils.findRequiredViewAsType using R.id.smart_refresh_layout. The comment above that line says a required id that is missing from the layout, or is of another type, throws and names the field. So if the activity's layout now declares the refresh view as smartRefreshLayout, which is probably the case, binding fails before anything shows. Other bindings are being moved to R.id.smartRefreshLayout at the same time, such as Frament_Shop_ViewBinding and the new UpdateRoomActivity_ViewBinding. That suggests the layouts have settled on that name. ShopFragment_ViewBinding moves to R.id.smart instead, so I cannot simply make every binding use one id.

The fix is to point this one lookup at R.id.smartRefreshLayout. The field name and the type check stay the same. The XML still needs a look to confirm the id and that the view really is a SmartRefreshLayout. The other ids bound here, such as recycle_data, rl_title and rl_search, should be checked the same way. A test should open the activity, or build this binding on its inflated layout, and confirm no exception is thrown and smartRefreshLayout is not null.